The view binding classes, such as ViewHomeItemBinding, find their child views through an in-project helper, `ContainerHolder.findChildViewById`, and not through the standard view binding library. They should use the library lookup the rest of the binding code expects, so the bindings stay consistent and easy to maintain.

Right now ViewHomeItemBinding imports `util.ContainerHolder` and calls `ContainerHolder.findChildViewById(rootView, id)` for `R.id.icon` and `R.id.title`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on null. The class already implements androidx `ViewBinding`, so a separate helper for the lookup is the odd part. The androidx library offers `ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching to it keeps the calls as they are and only changes the import and the qualifier.

Other binding classes need the same change. Some import `ContainerHolder` from `util`, one from `views`, and one calls an unclear `s_2.v`. Doing them all together leaves the helpers unused. Whether they can then be deleted still needs a look. The casts, the null checks and the order of the `missingId` checks stay as they are. A test should inflate the layout and confirm that bind returns the icon and the title. It should also check that a root missing `R.id.icon` still throws and names that id first.